The add-speaker wizard misbehaves whenever setup fails. After the error dialog is dismissed, the wizard does not return cleanly to its first guide: the step count, the action button and the remembered speaker address stay stale, so the user cannot simply try again. Some failures show no error at all and leave the spinner running: a network id lookup that fails, a malformed speaker announcement, or a voice clip that cannot load. Leaving the screen while waiting for the speaker can still pop the error later. Every failure should show the error, and dismissing it should allow a clean retry.

Today, MQTT messages arrive while the activity waits for the speaker's MAC announcement. The handler parses event, payload and mac, then asks for the account's network id before saving the device. Two paths fall silent. onGetNetworkIdFailure has an empty body, and the surrounding catch swallows the exception that getString or getJSONObject throws on a malformed message. In both cases the spinner stays up. The one remaining way out is the runnableWaitingMac timeout, and only if it has not already been removed because an announcement arrived. playAudio has the same weakness: an exception there is only logged, so a clip that fails to load leaves the user waiting for a speaker that never heard anything.

The second problem is the reset in showError's dismiss callback. It steps the switchers back, hides the spinner and clears isStarting and isWaitingMacAddress. But it leaves currentStep alone, and the javadoc says currentStep counts up to 5 and then stops advancing. So after an error the button logic still thinks it is on the last step. The button is never made visible again, and macAddressDevice keeps the old address. The callback also calls viewSwitcher1.showPrevious(), which flips the first switcher. I still need to check how the switchers nest. The goal is that, once the others are stepped back, viewSwitcher1 rests on its first guide without that extra flip. The test will pin down which child ends up displayed.

The third problem is leaving the screen. The leave path, which per its comment is reached through onBackPressed, disconnects rogoBabyMqtt and stops the player. It does not remove runnableWaitingMac from mHandler, so if the user backs out after playback ends, the timeout still fires and showError builds a dialog on a finished activity. The player is also only stopped, never released.

I have two options. One is to guard showError against a finishing activity. The other is to cancel the timeout at its source. I prefer removing the callback in the leave path, because the runnable exists only for this screen and nothing should outlive it. For the silent failures I call showError directly from onGetNetworkIdFailure and from the catch, since the javadoc already calls it the single exit for every failure. In playAudio's catch I release the player before showing the error. In the leave path I release it after the stop attempt. I am fairly sure mediaPlayer is assigned by the time playAudio can throw, but that is worth a look. I also need to confirm that leaving after an audio failure, which calls stop and then release on an already released player, does no harm. The stop is inside a try, but the release is not.

The dismiss callback then sets currentStep to 0, shows the button, clears macAddressDevice and keeps clearing both flags. That way, late MQTT messages are ignored and a fresh run starts clean. The comments on currentStep, runnableWaitingMac, the catch, showError and playAudio need updating to match.

For tests, I extend the existing failure case. After dismissal, view_switcher_1 should show child 0 and button_add_device should be visible. Then, with the media info provider returning null, clicking through the steps again should raise the dialog, which proves both the retry and the audio error path. A second test reaches the waiting-for-MAC state, calls onBackPressed, idles well past the timeout, and expects no dialog.